The view-holder bindings for the be-good-at popup list call an unclear helper, `butterknife.internal.Utils.a`, to look up `departmentlayout` and `keshi`. That name says nothing about what the call does. The bindings should use ButterKnife's readable required-view lookup, the same one used across the other adapter bindings.

Right now the constructor of `BeGoodAtPopListAdapter$BeGoodAtPopListViewHolder_ViewBinding` sets two fields. It sets `departmentlayout` (a `FlowTagLayoutBegoodAt` from `R.id.department_layout`) and `keshi` (a `TextView` from `R.id.keshi`). Both go through `Utils.a(source, id, description, class)`. The argument shape fits ButterKnife's `findRequiredViewAsType`: it finds the view, fails with the "field '...'" description if the view is missing, and casts to the given class. So the fix is to call `findRequiredViewAsType` by name and keep the arguments exactly as they are. The ids, description strings and target classes must not change.

The same cleanup applies to many sibling bindings. Some of them call `Utils.a` and others call an even less clear `butterknife.a.b_2.a`. All of them should go to the one named method, not be left mixed. I'll probably need to check that the ButterKnife version in the build has `findRequiredViewAsType` with this signature. A compile check is the main test, plus inflating each list item to confirm the bindings still resolve.